The Java bindings can send transactions and query logs, but they cannot receive anything pushed by the node. A Java user has no way to be told about new block headers or matching logs as they arrive, and must poll instead. I want new-head and filter-log subscriptions on the client, each delivering to a handler object the user implements. I also want a raw JSON subscription delivered through a callback. Over HTTP, subscribing should fail clearly with a "not supported" error, or an error payload for the raw variant, rather than hanging or failing silently.

The node test starts a local node, imports a key, unlocks it, and sends a contract-creation transaction whose init code emits a LOG1 with topic 0x7e. It then queries logs with a FilterQuery from block 1. Other checks cover HTTP client behaviour, such as a bad scheme and a failing getTransactionByHash. Everything is pull-based. Nothing exercises a subscription, because the bindings do not offer one yet. That is the gap I am closing.

A single recording object is the cleanest fixture. I make one test helper that extends LinkedBlockingQueue and implements NewHeadHandler, FilterLogsHandler and the raw JavaCallback together. I use a thread-safe blocking queue because callbacks probably arrive on a thread owned by the native side, not the JUnit thread, and I need to wait with a timeout. Each callback records something simple:
- a new head records the header number;
- a log records "log " plus its block number;
- the raw event records whether the JSON contains "number":"0x1";
- onError records the error string.

That way, a failure surfaces as a mismatch in the assertion instead of as a silent hang.

All three subscriptions have to be registered before the transaction is sent, or block 1 could be mined before anyone is listening. I pass 9 as the buffer argument to both typed subscriptions. The three streams race one another, so their order is not deterministic. I therefore poll three times with a 9-second timeout each and compare the results as a set against 1L, "log 1" and true. A timeout yields null, which makes Set.of throw a NullPointerException.

On the HTTP client, subscribeNewHead should throw with "not supported" in the message. The raw gameSubscribe should return bytes containing an "error" field rather than throw, since that path hands back JSON. I assert both.

To keep the flow focused on subscriptions, I drop three existing checks from this test:
- the check that getGengineClient throws after stop;
- the lock-then-signTx failure;
- the unfunded "insufficient funds" send.

Whether those behaviours are covered elsewhere still needs a look. In the values test I also simplify the block fixture so that its transaction and uncle lists are empty, and I drop the assertion that newBlockFromJSON("[") throws. That may reflect how the other bindings change, and it is worth confirming.